The response model classes, such as Mode_home_cxdb_task and its nested DataBean, carry public setters for every field even though the app only reads these objects after parsing. The classes should expose read-only accessors. That keeps the models smaller and stops callers from mutating parsed server responses.

Mode_home_cxdb_task holds code, data and message. Its nested DataBean holds infoId and processId. Each field has both a getter and a setter. The models for personnel update, option dictionary, banner, search info, search list, zdcj find task and account citycode follow the same pattern. The setters are probably never called from app code, because these objects are filled from response JSON, most likely by a library that assigns fields reflectively rather than through setters. I am keeping the getters and removing every setter, including those in nested beans.

Before I drop anything, I still need to search the project for calls to setCode, setData, setMessage, setInfoId, setProcessId and the other setters in all the affected models. I also need to check the deserializer's configuration so I know it does not depend on setters. If the fields are final or it needs them, parsing would break. A test should parse a sample response into Mode_home_cxdb_task and assert that getData().getInfoId() and getProcessId() return the JSON values. The same kind of test should cover a list-based model such as Mode_home_banner.